The previous cashback detail screen and the previous cashbacks list are still typed against the old cashback result model. The goals-and-rewards request now returns the new cashback response, with per-period amounts, points and entries. Both screens need to take that answer so the detail header keeps building and the app compiles.

Today DcPreviousCashbackDetailActivity overrides buildHeader taking a CashbackResult.Entry. The base DcCashbackEarnedActivity and the list activity are moving to CashbackResponse. In the new model each CashbackPeriod carries benefitId, the period label, amount/amountValue, dates, points and its own entries. So this override's parameter must become CashbackResponse.CashbackPeriod. Otherwise it no longer matches the parent's signature and @Override fails. The body can stay as it is: it calls super.buildHeader and adds the points subtitle only when detailsResult is non-null. That null case is still the edge to keep.

I am only swapping the import and the parameter type, not adding an adapter back to the old Entry type. The whole request path (EmailChangeTask, CashbackListener, GoalsAndRewardsView) now speaks CashbackResponse. I still need to check the parent's buildHeader and any field accesses in the rest of this class against the renamed fields. A test should check that the subtitle appears for a returned period and is skipped for null.